In CommunityTest, two tests open the 心得 dialog from the poverty screen the same way, word for word. Each taps "心得", searches the activity's fragments for the ReleaseDialogFragment, asserts that it was found, and types the post text into et_content. This copying makes the tests harder to read, and a change to how the dialog opens would have to be made in both places. I want that setup written once and shared by both tests. The tests must go on checking exactly what they check today.

Both tests in CommunityTest open the 心得 dialog with the same steps. They tap "心得" on the poverty activity, loop over the support fragment manager's fragments to find the ReleaseDialogFragment, assert it is not null, take its view, and set the et_content text to "帮扶先帮志,把就业岗位送到家门口。". After that the tests differ. One uses pickPicture and waits for the "发送完成" toast. The other, aPictureStillBeingCompressedIsWaitedForBeforeSending, uses pickPictureNow and taps tv_ok at once, before the picture has finished compressing.

I'll move the shared part into a private static helper that takes the activity and the text and returns the dialog's view. Each test needs pick_pic and tv_ok from that view, so returning the view fits better than returning the fragment. The text becomes a parameter even though both callers pass the same sentence today. This keeps the helper useful for other content, and the text stays visible at each call site, where the later assertions depend on it.

The helper can be static because, besides calls on the activity and dialog it is handed, it only calls tap and assertNotNull, which I expect are static. If tap is not static, the helper will fail to compile and needs to be an instance method, so I'll check that. The assertNotNull moves into the helper and still runs before getView, so a dialog that fails to open still fails with the same assertion. The helper's doc comment says what it gives back. The rest of each test, including the picking, the tap on tv_ok and the waits, stays as it is, so no new tests are needed. Both existing tests should pass without changes. This follows the same cleanup as the picker and report-form helpers in the other test classes.